The app-wide helper for looking up a localized string by resource id is named `AppUtils.getString2`. The "2" suffix tells a reader nothing. It looks like a second variant of something, but there is no other variant beside it in that class to compare against. The helper is used all over the login, message, component and networking code, so the unclear name shows up everywhere.

I want it to have a plain, descriptive name, and I want every caller across the modules to use that name. Behaviour must stay exactly the same.

`AppUtils.getString2` takes a `@StringRes` id and returns `JmApp.getApplication().getString(resId)`. The name has a numeric suffix that explains nothing. I am renaming it to `getString`, which says what it does.

The rename only compiles if every call site moves with it, and the callers are in many places. In `HttpCallbackDispatcher`, `onFailure` builds its default "no net" text and the timeout message through this helper. The response path uses it for the read-error, non-success-status and no-response branches, each of which sets `ERR_NETWORK` and calls `dispatchFailure`. Other callers include `NetworkPresenter`'s offline handling, `JMLoginModel`, the login activities, `LoginDialogHelper`, `PushTimeRange`, `FlexibleJsBoard` and more. I am not keeping a deprecated `getString2` alias. The codebase is a single app, so callers can be updated in the same step, and an alias would only keep the vague name alive. A project-wide search for `getString2` still needs to come back empty. Anything that refers to it by name outside Java, such as reflection or proguard rules, would probably need a look too.

This is a pure rename. Error codes, branch conditions and resource ids stay the same, and so does the note that a null exception leaves `errorCode` at 0. One thing to check is that a static `getString(int)` on `AppUtils` doesn't clash with an existing overload in that class. Context subclasses have their own instance `getString`, but callers always qualify the call with `AppUtils.`, so resolution is unambiguous. A test should pin down that `onFailure` with a `SocketTimeoutException` still yields `ERR_TIMEOUT` and the localized timeout text.